Several instrumented tests that run against the stub backend each repeat the same setup by hand. They install the fake Android keystore, stop Koin after each test, start a stub server for Ann with Bob as the second account, point the app's API host at it, and stop the server afterwards. The share tests also sign two accounts in and swap Koin's identity repository and current-user source for reflective proxies. This copy-pasted setup is long and tends to drift between tests. The tests should read only what is particular to them, and the shared stub-server and session setup should live in one place.

Today the share jobs test carries all of its plumbing itself. A `@BeforeClass` companion installs `FakeAndroidKeyStore`, and a `StopKoinRule` is a rule field. In `@Before` it starts a `StubServer` with Ann as the account and Bob, id 2, as another. It sets `ApiHosts.apiUrl`, then signs Bob and Ann in one after another through `StubSession.signedInIdentity`, reading the `TOKEN` preference after each sign-in into a mutable `HashMap`. It then loads a Koin module whose `IdentityRepository` and `UserLocalDataSource` are `java.lang.reflect.Proxy` instances that answer `getLocalIdentity` and `getCurrentUser` for whoever `current` names. An `@After` stops the server. The add-user fragment test and the notifications view model test have nearly the same boilerplate. The notifications test also sets `cloudStorageUrl` and touches the `App` context.

The problem is duplication, not behaviour. I want two shared pieces. The first is a base class, `ServerTest`, that takes a `StubServerRule` and exposes `server`. That rule probably covers the keystore install, the Koin stop, the server start and stop, and the host URLs. The second is a `StubSession.sessions(server, current, vararg emails)` helper that does the multi-account sign-in and the proxy wiring. Using a rule keeps the lifecycle ordering in one place. I have to check that the base class installs the keystore before any test and orders the Koin stop against the server stop the way the old rule and `@After` did. The rule also has to keep setting the cloud storage URL and initialising the application, because the notifications test relied on both and no longer does either itself.

The current account has to stay a lambda, `{ current }`, not a value. `signIn(email)` later flips `current`, and the proxies must read it on every call, as they do now when they close over the field. Sign-in order matters too. Each `signedInIdentity` overwrites the stored token, so Bob first and Ann last leaves Ann's token live, which matches `current = "ann@example.org"`. The helper keeps the order of the vararg, and `associateWith` also preserves it. I set `current` before calling `sessions` so the closure sees Ann from the start. The map becomes an immutable `Map` held in a `lateinit var`, because it is now returned rather than filled in place.

The rule is constructed with only `others`, so the default primary account has to be Ann. Otherwise every hard-coded `ann@example.org` in these tests breaks, and that needs confirming in `StubServerRule`. The notifications test passes Bob without an id, so the rule has to pass `Account` through unchanged.

The `proxy` helper moves into `StubSession` as a private inline reified function and leaves this test, which no longer needs `Proxy`, `loadKoinModules`, `module`, `CurrentUser`, `IdentityRepository`, `UserLocalDataSource`, `ApiHosts`, `StubServer` or the JUnit lifecycle annotations other than `@Before`. The add-user fragment test still loads its own module with a proxy. It keeps its `loadKoinModules`, `module` and `Proxy` imports, and its local proxy probably stays for now.

No new test is needed. The existing share tests are the check. Sharing, role changes, link generation and deletion should behave as before, which proves that the rule starts the server with the right accounts and that the proxies still follow `current` across `signIn`. If a test starts failing on `getLocalIdentity` returning the wrong identity, the cause is probably the lambda or the sign-in order.